The voice input sheet listens for its Rive animation stopping through a listener type from the app's bubble UI package, not through the Rive runtime's own controller listener contract. The sheet should register using the runtime's listener interface so the dismiss-on-stop behaviour keeps working with the Rive runtime's current API.

Right now VoiceInputSheet sets up a RiveAnimationView with the shared rive resource, no autoplay and Fit.FILL, then registers an anonymous RiveListener from app.ui.bubble. Its notifyStop(PlayableInstance) posts dismiss() onto the view's queue rather than dismissing inside the callback. The problem is the type: registerListener on the runtime view probably expects RiveFileController.Listener. The app-level RiveListener is either a wrapper that is being dropped or one that no longer matches what the view accepts. Either way the sheet should depend on the runtime contract directly, not on an unrelated UI package.

I'll switch the import and the anonymous object to RiveFileController.Listener and leave the notifyStop body and the post-to-view deferral alone. The runtime interface probably declares other callbacks, such as play, pause and state change. Any of those without defaults has to be overridden as no-ops, and I still need to check that. Other users of app.ui.bubble.RiveListener also need a look. A test should confirm that a stop notification dismisses the sheet once, after the callback returns.